In the label selection list, the label chips show the wrong stroke and fill colours. The colours seem to carry over from one item to another, so several chips end up sharing one item's colour. Each label should show only its own colour, with a white fill.

In SelectLabelAdapter's bind code I set the tv_label text colour from item.colour, then cast its background to GradientDrawable and call setStroke(3, colour) and setColor(Color.WHITE) on it. Drawables loaded from the same resource probably share one constant state. If so, changing the stroke on one view's background changes it for every chip that uses that drawable, and recycled rows end up with whatever colour was written last. The fix is to call mutate() on the background before casting. That gives each view its own copy of the state, so each row's stroke stays separate. mutate() is safe to call more than once, because it returns the same already-mutated instance on later binds.

I could build a new GradientDrawable for every bind instead. That would throw away the shape and corner settings from the layout resource, so mutate() keeps the layout as the single source of those settings. The null-safe call chain keeps its ?. calls, with ?.mutate() added as one more. A null or non-gradient background still fails the cast, and that exception is caught further down as before. A test should bind two items with different colours and check that each view's background keeps its own stroke colour.